The game's UI tests keep repeating the same boilerplate to tap a button on an activity's screen. HardActivityTest and MainActivityTest each define their own private copy of a helper that reaches into the window's decor view. StartActivityTest and the shared open routine spell out getWindow().getDecorView() inline. The duplication is noise and invites drift between copies. Tests should be able to tap a labelled button on an activity directly through the shared screen helpers, with one definition that every test uses. No test should change what it checks.

Right now Screens offers a tap that takes a View and a text prefix and taps the view whose text starts with it. Because every caller holds an Activity, each one converts it by hand. HardActivityTest has a private tapTool(hardActivity, String) that calls tap(game.getWindow().getDecorView(), button). MainActivityTest has the same thing typed for MainActivity. Screens.open and StartActivityTest write the decor-view expression inline for "Play" and "Quit". The logic is the same everywhere. Only the declared activity type differs, which is why it was copied instead of shared.

I'll add an overload in Screens, tap(Activity, String), that forwards to the existing View-based tap with the activity's decor view. Both activity types are Activity subclasses, so one overload covers them. Then the two private tapTool helpers can go, and their call sites become plain tap(game, ...). I'm not renaming it tapTool or giving it a separate name because the tests already call tap for dialogs. Overloading on the argument type reads naturally, and calls like tap(dialog(), button) stay on the View version. A call could only be ambiguous if some argument were both a View and an Activity, and none is.

This is purely mechanical, so nothing new needs pinning down. The existing tests are the check. The Erase, Hint, Help and Coins flows in both game modes should still produce the same toasts, coin counts and stored "coinshar" values. The Play and Quit taps on start_activity should still open the mode popup and finish the activity. If anything fails, the overload is forwarding wrongly, not the game.